Several file DAO methods name their list parameter `audio` even when the list holds images, videos or generic file rows (for example `insertImages`, `deleteVideoList`, `deleteFileDataList`). The name misleads anyone reading or calling these methods. Each parameter should be named after what it holds, consistently across the interface and its implementation, with no change in behaviour.

In the `FileDao` interface and in `FileDao_Impl`, `insertImages`, `deleteVideoList` and `deleteFileDataList` all take a parameter named `audio`, probably left over from copying the audio methods. The bodies are correct. They map each item to its `path` and pass the result to `deleteAll` for the `FILES` or `VIDEOS` table, or run `updateEach` with `insertSql(IMAGES)`. Only the names are wrong. I will rename the parameters to `images`, `videos` and `files` so they match their element types. I will leave `deleteAudioList` and `insertAudioList` alone, because there `audio` is the right name.

The rename has to happen in both the interface and the implementation. In Kotlin a parameter name in an override that differs from the interface triggers a warning, and named-argument calls go by the declared name. I should still search for callers that pass `audio =` as a named argument to these three methods, since those calls would stop compiling. Nothing at runtime changes, so the existing DAO tests only need to keep passing. No new test is needed beyond confirming that the project compiles.